The not-joined preview overlay in the player still relies on its own private set of view and tracking helpers: its click debouncing, status-bar padding, rounded backgrounds, toasts and orientation-event check all differ from the other player controllers such as the not-saved and subscribe overlays. Those helpers are being retired, so this overlay needs to use the same shared helpers as its siblings. Its visible behaviour must not change: the back button, join button, tip close and tip join actions, the tip styling, the join result toasts, and hiding the tip in portrait all keep working as they do today.

This controller is the preview overlay for a video that has not been joined yet. `bindTips` pads `titlePart` with `setTopInset(7)` and wires `backBtn`, `tvJoin`, `ivCloseTip` and `tvJoinTip` through `setDebouncedClick`. It builds the tip backgrounds from `DrawableFactory` using the `50.dp` and `22.dp` properties. It reports the join result with `showToastNow`, and `onReceiverEvent` matches orientation changes against `PlayerEvents.orientationChangedCode()`. Its `PlayerEventListener`, `trackEvent`, `trackPlayAction` and `findAppCompatActivity` come from the `event` and `util` packages. The sibling controllers are moving off their own local variants of these helpers onto one shared set, so this file has to follow or it will keep depending on helpers that are going away.

I map each helper to its shared counterpart. `PlayerEventListener` comes from `li`. `dp`, `setOnSingleTapListener` and `applyInsetsPadding` come from `common`. `findAppCompatActivity`, `ToastUtils`, `trackEvent` and `trackPlayAction` come from `app.common2`. `setTopInset(7)` becomes `applyInsetsPadding(7)`, and every `setDebouncedClick` becomes `setOnSingleTapListener`. The lambda bodies stay as they are: the back button still tracks the play action and calls `exitPlayer()`, join still calls `reportAndJoin("end")` or `reportAndJoin("start")`, and the close button still calls `hideTips()`. The two toasts become `ToastUtils.showShortToast` with the same `join_succ` and `join_fail` strings.

The drawables need the most care. The shared `DrawableFactory` is reached through `INSTANCE` in the sibling files, so I do the same here. The shared `dp` is called as `dp()`, not read as a property. The tip button currently uses `createGradientDrawable(22.dp, Color.WHITE)`, which takes the radius first. The not-saved controller builds the same white pill with `createCornerDrawable(Color.WHITE, ...)`, colour first. I switch to that call and swap the arguments, because passing the radius as the colour would give a wrong background with no error to flag it. The primary-colour panel already uses `createCornerDrawable` with colour first, so it only needs the `INSTANCE` and `dp()` changes.

For orientation I use `PlayerEvents.EVENT_SWITCH_ORIENTATION` instead of calling `orientationChangedCode()`. That is what the sibling controllers match on, and a constant reads more plainly in a `when` branch. The branch body stays the same: any orientation that is not landscape hides the tip, and landscape leaves it as it is. This file keeps importing `PlayerEvents` from `player` while another controller imports it from `di`. I still need to check that the `player` one really exposes `EVENT_SWITCH_ORIENTATION` with the same value.

I also need to search the rest of the file for anything tied to the old names. That includes labelled returns such as `return@setDebouncedClick`, which would stop compiling once the receiver name changes, the kind of label the subscribe controller renames to `return@setOnSingleTapListener`. It also includes any other uses of `dp` as a property and other `util` helpers I have not mapped yet.

A test should check four things. An orientation event in portrait hides the tip, and in landscape it leaves the tip alone. Tapping `tvJoinTip` hides the tips and then starts a join with "start". Success and failure each show the right short toast, and success marks the video as joined. The tip button background is white with the 22 dp corner radius, and the tip panel uses the primary colour with a 50 dp radius. A quick double tap on the join button should trigger only one join.